When several rows are removed from the task list at once, only the first row actually goes away. After any partial removal, tapping a row can open or select the wrong item, or the wrong index, because rows below the removed ones have shifted. Range removals should drop every requested row, and a tap should always report and select the row the user actually touched.

Today onItemRangeRemoved ignores itemCount. It removes the single element at positionStart from itemDatas and calls notifyItemRemoved, so a multi-row removal leaves the extra rows behind. I'll clear the sublist from positionStart to positionStart + itemCount and announce it with notifyItemRangeRemoved. That keeps the data and the notification in step, and it avoids calling remove in a loop.

The second problem is in onBindViewHolder. The click listener captures the bound position. Partial notifications shift rows without rebinding them, so that captured index goes stale. I'll read holder.getAdapterPosition() when the click happens and use it for onItemClock, for itemDatas.get and for selectedPosition. If it returns NO_POSITION, the row is mid-removal and the click is ignored. The select path still calls notifyDataSetChanged, so that stays as it is. I'll update the comment to explain why the position is read at click time.

A test should remove a range of two or more rows and check that the count drops by itemCount. It should then click a row below the removed range and check that the listener receives the shifted index and the matching item.